When the More menu opens a page through the mobile handshake, a URL that already has a query other than "?mobile=true" gets a second "?" appended, which produces a malformed address. Any existing query should be joined with "&", and a URL without a query should get exactly one clean "?".

Right now the URL building checks `url.contains("?mobile=true") && url.contains("?")`, which really only tests for "?mobile=true". Only in that case is `header` appended as-is. Every other URL becomes `url + "?" + header`, so something like "/orders?foo=bar" turns into a URL with two question marks. Going by the comment, `header` starts with "&" when "?mobile=true" is already present. So a URL without a query could probably also end up with "?&…" if the header still carries its leading "&".

I'll branch on whether the URL contains "?" at all. If it does, I'll append `header` when it already starts with "&", and otherwise put an "&" in front of it. If it doesn't, I'll add "?" and strip any leading "&" with `removePrefix`. This covers both header shapes without depending on which query parameter is already there. I'll also update the comment. Tests should check four cases: a bare path, "?mobile=true", some other existing query, and a header with and without the leading "&". Each result should have exactly one "?" and no "?&".